The manage and transfers tests stub the fake game server so that it replies the instant a request arrives. A real server over a network never replies that fast. Because the app only starts listening for a reply after it sends the request, an instant answer can come before anything listens. The tests should answer like a real server, so they no longer race.

Today each test calls server.answer directly, in tests such as putsAPlayerOnSale and withdrawsAPlayerFromSale, and the fake server replies as soon as the event comes in. The client sends its request first and only then registers the listener for the reply event. The first listener of its kind is also a class that Robolectric has to load, which takes time. So an instant reply can be emitted before the listener is in place, and it is lost. The test then waits for a toast or dialog that never comes. That is a test artifact, not an app bug, because a network delay always separates request and reply.

Rather than change the app's listen order, I'll give ManageBase an answer helper that wraps the reply with a short delay of about 500 ms before returning it. It needs both forms the tests use, a fixed payload and a GameServer.Reply computed from the request. Every manage and transfers test then calls it instead of server.answer. The tests still check sent requests through server.sent, and they should still pass reliably on the first listener use.